The ad wrappers, TikTok full-screen video among them, use names that say the wrong thing. A successful load reports itself through a call named as if the ad had been shown, and a failed load through one named as if it had been hidden. The release hook carries a meaningless name. The third constructor argument is called a weight, though it identifies a priority. Anyone reading or wiring these classes is misled about when callbacks fire. The wanted outcome is that these names describe what actually happens, with the same behaviour as before.

In TikTokFullScreenAd, both onFullScreenVideoCached and onFullScreenVideoAdLoad call notifyShown, guarded by the adLoaded flag so only the first one fires. The comment on adLoaded even says it keeps notifyShown from firing twice. Nothing has been displayed at that point, though. The ad has only been loaded. onError likewise calls notifyHidden when the load fails. The override that drops the fullScreenAd reference is named loadAd2, which suggests loading while it actually releases. I want the loaded and load-failed notifications, and the release hook, to carry names that match those meanings.

This is a rename across AdBase and every subclass, not a behaviour change. I rename the constructor parameter weight to priorityId and pass it through. notifyShown in load callbacks becomes notifyLoaded, notifyHidden becomes notifyLoadFailed, and loadAd2 becomes destroy. I also update the adLoaded comment so it names notifyLoaded. Error logging goes through AppLogger.logError directly rather than AppLogger.instance. That depends on AppLogger exposing it that way, so the logger needs a look. The same edits apply to the Facebook, AdMob and TikTok feed wrappers. Any callers of loadAd2 and anything that constructs these ads with a weight argument also need updating. That probably means the ad manager, which I still need to check.

The adLoaded guard and its once-per-request behaviour stay exactly as they are. Only the names change. A test should pin down that, when both the cached and loaded callbacks arrive, notifyLoaded fires exactly once. It should also check that onError triggers notifyLoadFailed, and that destroy leaves isReady false.